GrText.draw spaces its lines by the height of each line's tallest cell, but setXY and getHeight use the fixed row height dy. If one row uses a larger font than another, clicks land on the wrong cell and the returned height does not match getHeight. Rows should always be drawn exactly dy apart.

Right now draw finds each newline-separated line and calls drawX with the baseline at y+dy. It then advances y by whatever drawX returns, which is the height of that line's tallest cell. setXY finds rows by dividing by dy, and getHeight reports the total in dy units. So if a row holds only small cells while another tab uses a 40-point font, the drawn rows drift away from the rows setXY hit-tests. The fix is to keep the drawX call for painting, discard its return value, and advance y by dy, with the comment updated to match. Another option is to make setXY follow the per-line heights, but that would move the mismatch to getHeight and turn the layout into a sum of font measurements. Using dy keeps everything uniform.

For the test I give tab 1 a large Serif font and use "a\tB\nc", so the second row has only a small cell. Then I check that draw's return value on a small BufferedImage graphics equals getHeight.